Several meal templates list side dishes and soups by their Chinese names, such as a stir-fried green, a cold salad or a simple soup. None of these dishes exists in the seed recipe list. When a template is applied, those entries have no recipe behind them. They show no ingredients, steps or nutrition, and they add nothing to the shopping list. Every side dish and soup a template names should resolve to a full seed recipe, so that a generated plan is complete and usable from start to finish.

ALL_SEEDS is a flat list of SeedRecipe entries, grouped by comments such as 高蛋白. Each entry gives a key and a display name. It also gives servings, minutes, difficulty, a tag list, a category, an ingredient list built with the ing, gramIngredient and seasoningIngredient helpers, a one-line tip, and a four-number nutrition list. The main dishes use English kebab-case keys like "mushroom-chicken". The templates name their side dishes and soups in Chinese, and nothing in the seed list answers to those names, so they cannot be looked up.

The cleanest fix is to add seed recipes for each side dish and soup, using the template's dish name as the key. I could give them English slugs and add a mapping from template names to keys. That adds a second table to keep in sync for no real gain, because the lookup only needs a stable unique string. Using the Chinese name as the key lets the template text match directly. I'll mark the block with a comment saying so, so nobody later "normalises" these keys to slugs and breaks the match.

For the data, I follow the existing entries. Every entry gets 2 servings, "简单" difficulty and the "清淡餐" category. Tags are "快手" and/or "清淡", and 番茄土豆 gets "下饭". Leafy greens are counted with ing in 颗 or 把. Bulk items like 芦笋, 冬瓜, 平菇, 海带丝 and 腐竹 use gramIngredient. Sauces and small additions use seasoningIngredient. 食用油 uses the same "grain" category the existing entries seem to use. Eggs go under "eggmilk". The nutrition numbers are rough per-serving estimates, and the soups sit in roughly the same range as the stir-fries.

Because matching is exact string equality, the keys are the fragile part. Full-width versus half-width punctuation, traditional versus simplified characters (涼 versus 凉), and any stray trailing character in a key will quietly fail to match the template. The keys I'm entering for 涼拌菠菜, 涼拌海带丝, 蒜蓉菜心 and 豆芽汤 need a careful check against the template text character by character. Two of them, for example, carry a trailing "？" that the display name lacks. I also need to make sure none of the new keys or names collides with an existing entry, since duplicates would probably make lookup ambiguous.

Outside this list, the templates that reference these dishes need a look to confirm they spell each name exactly as keyed. If the templates hold names that still have no seed, they need entries too. Any code that checks ingredient names against a catalog of known items probably needs 海带丝, 腐竹, 菜心, 黄豆芽 and similar names to exist there. That still needs checking.

The test I want loads every template, collects each dish name it references, and asserts that ALL_SEEDS has an entry whose key equals that name exactly. That pins down the whole purpose of the change and catches the character-level mismatches described above. Further checks would assert that all keys in ALL_SEEDS are unique, that every nutrition list has four entries, and that every ingredient list is non-empty.